The shape geometry classes built on the shared trig and angle shape bases do not agree on what to call the same things. One shape says "adjustment count" where another says "adjust value count". The same goes for the default-adjust hook, the fill/closed flag, the path-building hook, the per-path flag arrays and the trig helpers. The callout geometry is one of the offenders. The shapes should all use the base class's single vocabulary, so that the overrides actually take effect and the code reads the same everywhere. Rendering of every shape must stay exactly as it is now.

Right now the callout geometry overrides `getAdjustmentCount` (returning 5) and `getAdjustDefault`. It answers `isClosed` with false and records its single outline by setting `pathFilled[0]` to true and `pathStyles[0]` to 0. Its point-on-ellipse and intersection maths goes through `arcTan`, `cosArcTan`, `sinArcTan` and `modulus`. Sibling shapes each use a different set of names for the same roles: `getAdjustValueCount`, `getDefaultAdjustValue`, `failIndex`, `getAngleDefault`, `hasTextRectOverride`, `isFilled`, `isStrokeOnly`, `calculatePath`, `computePath`, `buildPaths`, and flag arrays such as `pathFlags`, `pathShading` and `pathShadeModes`. Each of these methods is marked `@Override`, so a name that does not match the base class fails to compile.

The fix is to move each shape onto the base class's names. For the callout that means `getAdjustCount`, `getDefaultAdjust` and `isFillDisabled`, the `pathStroked` and `pathModes` arrays, and the helpers `atanRatio`, `cosAtanRatio`, `sinAtanRatio` and `magnitude3d`. I am not adding aliases in the base class for the old names. There are too many variants, and an alias does not help dispatch: the base calls one hook, so a subclass overriding a differently named alias would silently be ignored. Renaming at each subclass keeps one vocabulary and lets `@Override` catch mistakes.

This has to be a pure rename with no change in behaviour. The values stay put: the adjust count stays 5, the default-adjust switch is untouched, the fill hook still returns false, and the outline's flag entries stay true and 0. The arithmetic around each helper call is left exactly as it is, including the odd constants, the `(int) Math.sqrt` truncations and the wrap amounts added to the angles. Only the names at the call sites change. The distance helper keeps its three-argument form with 0.0F as the third argument, so its meaning is unchanged.

One edge needs care. The name `atanRatio` is not stable across the shapes. In this file the two-argument `arcTan`, called with `(dxC, dyC)`, `(dxF, dyF)` and `(1.0F, expr)`, becomes `atanRatio`. But in the pie shape, its existing `atanRatio` call turns into `at2`. So I must confirm against the base class that the helper I map `arcTan` to has the same argument order and return scale. Otherwise the inner and outer arc angles would shift. The `cosAtanRatio`/`sinAtanRatio` pair needs the same check: the old `cosArcTan(rw3, htH, wtH)` argument order has to carry over exactly.

Beyond this file, the trapezoid, rounded-corner, frame, cross, curve, cloud and pie shapes, and probably more, need the same treatment. That includes the path-count hook, the `buildPath` hook, and the cross shape's path helper moving to `PathDataApplier`. I will grep the remaining subclasses for any old name still sitting behind an `@Override`.

For tests, the key thing to pin down is that the output is identical. For the callout at a fixed bounds with default adjustments, the generated path should match a captured reference point for point. `getAdjustCount` should return 5, and each default adjust should be unchanged. The fill-disabled query should return false, and the path-0 stroked/mode entries should be true and 0. A similar snapshot for one of the multi-path shapes, such as the cloud's second path with mode -1, would show that the array rename did not mix up the entries.